Renaming a stock item's code from the stock bottom sheet currently updates the item's card and its movement records, but its pictures stay filed under the old code. After a rename, the item seems to lose its images, and they are left orphaned under a code that no longer exists. A rename should carry the item's pictures over to the new code, matching only the old code regardless of letter case and touching only stock pictures. Separately, the "saved" toast and panel animations that run after a rename should not depend on the fragment still being attached.

Right now AsyncTask_DEGISTIR_STOK renames ESKI_KOD to YENI_KOD in TBLSTSABIT and in TBLSTHAR, using a case-insensitive match so that lookups like stok_uygunmu still find the rows. It then sleeps 500 ms so the progress bar stays visible. TBLRESIMLER is never touched, even though pictures are stored under their owner's code in the KOD column. So after a rename, the stock item's pictures point at a code that is gone. The customer rename path has the same gap and gets the same fix, filtering on TIP='C'.

Pictures for several kinds of record share TBLRESIMLER, and TIP tells them apart. A plain update on KOD alone could therefore rename a customer's pictures if a customer happens to use the same code. I'll add one more update in doInBackground that sets KOD to YENI_KOD where KOD matches ESKI_KOD with COLLATE NOCASE and TIP='S'. That keeps it in step with the other two updates and leaves other picture types alone. I'm not bringing in a transaction, because the existing updates don't use one either. The rename should still succeed when no picture rows match. The comment about the minimum 500 ms wait should say "the updates" now that there are more than two. The javadoc should list the third table.

onPostExecute currently calls getContext() and getString(). If the sheet has already been dismissed by the time the task finishes, getContext() can return null and getString() throws. I'll take the context from the fragment's view v instead, and make the same swap in the kasa, çek/senet, stok kodlar and customer sheets.

A test should rename a stock item that has pictures with TIP='S' and check that they move to the new code, including when the old code differs only in case. A customer picture with the same code must stay where it is.